Several screens and click handlers each lazily build and hold their own static Volley request queue. These include search suggestions, user search, category loading, follow taps in the feed and notifications, and the KYC status check. The app therefore ends up with many queues, each with its own worker threads and cache. We want all network calls to go through one app-wide queue.

In SearchQueryListener, onQueryTextChange sends a SuggestionRequest for any query of length 3 or more. Before that it checks a private static requestQueue and creates one with Volley.newRequestQueue from the page's application context if none exists. The same lazy-static pattern appears in SearchUserFragment, FollowClickListener, KycStatusChecker, FollowClick and CategoryFragment. Some copies are synchronized and most are not. Every queue starts its own dispatcher threads and its own disk cache, which wastes resources and makes cancellation or tagging across screens awkward.

I could keep the local field and just make it synchronized. That would still leave one queue per class. So I'm moving creation into a single AppUtils.getSharedRequestQueue(Context) accessor. It should build the queue from the application context, so passing an Activity such as the page doesn't leak it. It should also be thread-safe on first creation. In this listener the static field and the Volley imports then go away, and the request line calls the accessor directly. Request behaviour otherwise stays the same: the URL-encoded term, the listeners, and the unordered responses. A test should confirm that repeated calls, including calls from different classes and contexts, return the same queue instance, and that suggestions still fire only at three or more characters.